The terms and conditions screen cannot see when the terms are loading, and it has no direct way to receive the errors the view model reports. The screen should be able to show a loading indicator and react to each reported error exactly once, without parsing the full UI state itself.

Today the view model keeps a `uiState` flow that starts as Success with a placeholder record, and it hands errors to an injected `errorHandler` (ErrorHandlerImpl is imported). The screen only gets `liveEvents` from `MutableLiveEvent`, so it has to inspect `uiState` itself to know whether loading is happening. It has no public route to the reported error codes at all. I'll expose the handler's `errors` stream as `errorEvents`, relying on the handler to deliver each code once, which I should confirm. I'll also add a `loading` Flow<Boolean> derived by mapping `uiState` to whether it is `TermsConditionsUiState.Loading`.

I'm deriving `loading` rather than adding a separate MutableStateFlow. That keeps one source of truth, so loading and state can't drift apart. Because the initial state is Success, `loading` starts false. The screen probably needs updating to collect both flows. Tests should pin that `loading` emits true only while the state is Loading, and that an error passed to the handler appears once on `errorEvents`.